The notification listener service quietly discards any exception thrown while counting notifications, publishing the count map to the application, or refreshing the launcher. When badge counts go wrong, nothing is left to diagnose. Failures in these paths should be recorded so they can be traced.

Today, `NotificationServiceCustom` wraps its work in three `try` blocks with empty `catch (Exception e)` handlers. Two of them cover building `mHashMapNotify` and assigning it to `MainApplication.hashMapNotification`. The third covers the launcher refresh through `Home.launcher.invaliiiCurrent()`. Any failure there, such as an unexpected application type, a null launcher, or a problem inside the refresh, disappears without a trace, and the badge counts just look stale. I want to keep the current behaviour of not letting these exceptions crash the listener service, because losing notification access would be worse than a missed count. So I am not rethrowing or narrowing the catch. I only log inside each handler, using the same message everywhere so the entries are easy to find.

The call passes a message and the exception with no tag. The plain `android.util.Log.e` overloads take a tag first, so this probably relies on a project `Log` helper with a (message, throwable) form. I still need to check that the import resolves to it and that such an overload exists, adding it if needed. A test should force an exception in each block and check that it is logged and that the service keeps running.